The accessor verifier crashes with a NullPointerException in two cases instead of reporting a glitch. One is a getter for a primitive or wrapper property that fails and so yields null. The other is equal-mode verification where no value could be built, so null was set and something non-null came back. Both should count as ordinary glitches, with a readable message, and verification should return false.

In assertSameValues, the value-comparison path calls objReturnedFromGet.equals(objThatWasSet) and then calls toString() on both values in the glitch message. When a getter throws, the value handed back is probably null, so equals itself throws before any glitch is recorded. For a property like an int count, the getter's exception is counted, but the follow-up comparison blows up. The fix is to treat a null returned value as a glitch by checking for null before calling equals. I also print both values through string concatenation rather than toString(), so null shows as "null" instead of throwing. I prefer this to catching the exception around the comparison, because that would hide real faults and lose the message.

The VERIFY_OBJECT_EQUAL branch has a related problem. When no value can be built for a type such as Collection, null is set. A getter that returns its own fresh collection then fails the equals check. But the message calls objThatWasSet.toString() and crashes, so I drop that call too. The returned value is non-null in that branch at the point of printing, so its toString() can stay. Tests should cover two things. A bean whose getters for both a String and an int throw gives four glitches, an exception and a null mismatch for each. A bean that ignores a set Collection and returns a new one fails equal mode with exactly one glitch.